On the group settings screen, three actions crash or misbehave if they run before the group info has finished loading. Tapping "find chatting records" and tapping the group avatar both crash. Clearing chat records also depends on the loaded group info, because it finds the conversation by a value taken from that info. All three should work before the info arrives. Record search should open even without a group name, tapping the avatar should quietly do nothing, and clearing records should still clear the right group conversation. A slow network shouldn't turn ordinary taps into crashes.

The field groupInfo stays null until showGroupInfo receives a non-null bean, and its comment says record search, clearing records, the big image and the avatar update all depend on that. In the click handler, btn_find_chatting_records calls groupInfo.getGroupName() with no check, so it throws if the screen is opened and tapped quickly or the load fails. showBigImage calls groupInfo.getImageUrl() the same way. clearChatMessages looks up the EMConversation with groupInfo.getGroupNum(), so it has the same null dependency.

For record search, I'll pass a null USER_NAME extra when groupInfo is null instead of blocking the action. The conversation id already comes from groupId, so the search can still run. The receiving activity probably handles a missing title, but I should check how ChattingRecordsSearchActivity reads USER_NAME. For the big image, a null guard alongside the existing empty-URL check is enough. It then does nothing, just as it does when the text avatar is shown.

For clearing, I could guard on null as well, but the screen already has groupId, and record search uses it as CONVERSATION_ID. Looking the group chat conversation up by groupId removes the dependency entirely, so clearing works before the load. This assumes groupId and getGroupNum() name the same conversation. I think that is likely, since the search already treats groupId as the conversation id, but it still needs a check. When no local conversation exists, nothing is cleared and the toast still shows, as before.

The field comment and the inline comments need updating to describe the new behaviour. The avatar URL update still depends on the load, so that part of the comment stays. Tests should open the screen with groupInfo unset and confirm three things: record search starts with a null USER_NAME, the portrait tap starts no activity, and clearing calls getConversation with groupId and GroupChat.